When a live replan lowers the number of users while a test runs, a user taken off during its think time might still wake up after the test is halted and send requests. Nothing covers this today. I want a regression test proving that once a halted test goes idle, no user, including one dropped by a replan, issues any further requests, so halt stays a hard stop.

The existing halt tests check that the controller reaches idle quickly and records samples, but none mixes halt with a replan. The risky case is a user that the active plan removes while it sleeps in the delay before its next page. If that user is only told "you are no longer needed" rather than stopped with the test, it could wake after halt and fire its request. How the controller currently detaches such users still needs a look. The aim here is to pin the outcome, not the mechanism, so I only add a test and leave the controller alone.

I build a profile with "/a" and "/b" and give page 1 a 3000 ms delay, so users sit in think time before "/b". After starting and waiting 500 ms, I cast getActiveTestPlan() to SteppedLiveTestPlanHarness and swap in a RampTestPlan. Per the test's intent, this takes one of the two users off during its think time. One second later I halt and wait for idle. Then I read _requests, sleep 2500 ms, which outlasts the rest of the delay, and assert that the count has not changed. A late request from the dropped user would break that equality.